The celebrity-chat tests for the Telegram, Instagram, WhatsApp, Skype and plain conversation screens each repeat the same dozen lines to check the suggestion tap and the call scheduling. The copies should go, so that the expected behaviour lives in one place and stays consistent.

Today the Telegram test loads the striker questions and taps suggestion row 1 in rvSuggestion. It then asserts that the adapter count drops to questions.size - 1 and that rcvMessage shows that question and its answer. Last, it taps ivTopCall and checks that a call from "Cristiano Ronaldo" is scheduled. The sibling tests do the same thing with different ids, question sets, indices and celebrity names, so any change to the expected flow means editing five copies.

I'll pull the sequence into a shared helper next to assertCelebrityCallScheduled in the common test utilities. It takes the chat activity, the celebrity name, the question list, the row to pick, and the three view ids. The ids differ per screen (rvSuggestion vs rcvFamous, rcvMessage vs rvMessage, ivTopCall vs btnCall), so they have to be parameters rather than fixed. The question list is typed as SampleMessage, which needs an import. The assertions stay identical, so each test still checks the same behaviour. The Telegram call passes index 1 and its own ids, and the RecyclerView usage in this test moves into the helper.